When a sync answer's JSON body has a value that is not a string, such as a number, `toStringMap()` on `NetworkRequestResult` still returns the map as if every value were a string. Callers then receive wrongly typed entries. Such a body should give an empty map, so favorites sync cannot read bad data.

At present `toStringMap()` takes the result of `toHashMap()` and casts it with `as? HashMap<String, String>`. Because of type erasure, that safe cast only checks that the object is a `HashMap`. It never looks at the values, so the fallback to an empty map only happens if the result is not a HashMap at all. A body like `{"2020-01-05_leo":"text","2020-01-06_leo":2}` passes through with an Int inside it. It will fail later with a ClassCastException wherever a value is read as a String.

The fix is to check the values themselves: cast only when every value is a `String`, and return an empty `HashMap` otherwise. I choose all-or-nothing over dropping just the bad entries, because a mixed answer probably means the whole payload is suspect. I also document that numbers, booleans, nulls and nested values all count as non-strings.

An empty body gives an empty map under `all`, which still works. I add a test in `FavoritesTest` with one string value and one numeric value, and it should expect an empty map.